The MainActivity test class carries its own copy of the chat-screen test setup: it starts a stub server and points the app's base-URL property at it, initialises a test WorkManager before launch, creates the Compose rule for MainActivity, and defines a helper that reads the current chat UI state. Other chat-screen tests probably need the same setup, so keeping a private copy here means any fix to it has to be made twice and can drift. The test should rely on the shared chat-screen setup and keep only its own checks, behaving exactly as it does now.

Right now MainActivityTest does its own environment wiring. A @BeforeClass method starts a StubServer on port 0 and sets the "notrack.base_url" system property so the activity talks to it. An @AfterClass method clears that property and stops the server. A @Rule at order 0 initialises a test WorkManager against the Robolectric application. The @Rule at order 1 is the AndroidComposeTestRule for MainActivity. A private ui() method casts the view model's state source value to ChatUiState. That ordering matters: the property and WorkManager have to be in place before the rule launches the activity.

ChatScreenTestBase looks like the shared home for this setup, so I want the class to extend it and drop its own copy, not keep a parallel version. I still need to check that the base class sets things up the same way. It should start and stop the server with the property set before launch and cleared afterwards, and initialise WorkManager in a rule ordered ahead of the Compose rule. It should also expose a `rule` field, probably protected, with the same type, because the tests here call rule.onNode and pass rule to onNodeWithText and onNodeWithContentDescription. The shown() helper and the other tests probably call ui(), so the base class needs an accessible ui() returning ChatUiState. I keep the ChatUiState import for that. Once the setup moves, the imports for StubServer, WorkManagerTestInitHelper, RuntimeEnvironment, the JUnit lifecycle annotations, Rule, ExternalResource and the Compose rule classes are no longer used here and can go.

The tests themselves stay the same. startShowsInputFieldAndSendButton still checks for a text-input node, the "Ask anything" placeholder, and the "Send" and "Menu" content descriptions. The check that the refactor worked is simple: every existing test in this class passes unchanged against the inherited setup. If one fails, the most likely cause is that the base class orders the property or the WorkManager setup differently from the current code.